ProfileDataProvider and its sibling factories depend on the opaque types js.c_2 and yt.a_2 instead of Dagger's standard factory and provider interfaces. That makes the wiring hard to read and to integrate with other Dagger-generated code. They should use the standard interfaces without changing what get() returns.

Today ProfileDataProvider implements c_2<UserProfileData> and holds an a_2 field. get() casts provider.get() to LoginRadiusAccount and hands it to provideProfileData. The static create(a_2) wraps a constructor that takes the same type. The unclear names c_2 and a_2 play the roles of a Dagger factory and a javax.inject provider, and sibling classes such as AccountStoreProvider, LoginRadiusAccountProvider and UupIdFactory follow the same pattern. So I am switching the whole set together rather than adding adapters between the two type families, which would keep both families in use.

For this file I swap the imports to dagger.internal.Factory and javax.inject.Provider, then retype the field, constructor and create. The get() body and the js.e_2 import stay. Provider stays raw, as it is now, so the cast on get() is still needed. Callers that pass a_2 instances into create, probably component code, still need a look. A test should check that create with a Provider yielding a LoginRadiusAccount gives a factory whose get() returns the profile data built from it.